Several healthpedia screen tests (vaccine, health tools, first aid) each repeat the same walk from the home screen through the 中医经典 entry and the category list to open their screen. None of them checks that the category entry actually starts the expected activity; each builds it from whatever intent was started. I want one shared way to reach a category screen that also checks which activity the entry starts.

Right now VaccineActivityTest's open() builds HomeActivity, clicks menu_item15, builds HealthCategoryActivity from the next started intent, and clicks health_category_vaccine. It then builds VaccineActivity from whatever intent the category screen started. ToolListActivityTest and FristAidFristListActivityTest repeat the same walk with a different entry id and target class. Because Robolectric happily builds the requested class from any intent, a wrong click target or a mis-wired category button would go unnoticed. The test would still open VaccineActivity directly and pass.

So I'm pulling the walk into a small test helper in the healthpedia package, HealthCategoryEntry.open(entry, type). It takes the category view id and the expected activity class. Before building the activity, it asserts that the started intent's component class name equals type's name. That assertion is what the tests should pin down, and the generic return type keeps callers free of casts. In this test, open() shrinks to one call. The HomeActivity and HealthCategoryActivity imports go, and HealthCategoryEntry comes in. The Robolectric and shadowOf imports may still be used elsewhere in the file, so that needs a look. The tools and first-aid tests get the same treatment.